The renderer classes refer to media3 types through short, meaningless import aliases such as e_2, h_2, j_2 and l_2. The same alias means different types in different files: l_2 is MediaCodecAudioRenderer in the audio renderer but MediaCodecSelector in the video renderer and the renderer factory. Readers cannot tell what a parameter or superclass is without checking the imports. I want these files to use the real type names. Behaviour must stay exactly the same, so the code is easier to read, review and maintain.

Right now ReportingAudioRenderer imports AudioRendererEventListener as e_2, MediaCodecAudioRenderer as l_2, MediaCodecAdapter as h_2 and MediaCodecInfo as j_2. The constructor parameters, the superclass and the overrides onDecoderInitializationFallback and onDecoderInitializationRetry are all written with those aliases. The code compiles and works. The trouble is only how hard it is to read.

The aliases also clash across files. In ReportingVideoRenderer, e_2 is MediaCodecVideoRenderer, l_2 is MediaCodecSelector and v_2 is Format. In the renderer factory, j_2 is TextRenderer. In ComponentFactory, e_2 is DefaultLivePlaybackSpeedControl and h_2 is DefaultSubtitleParserFactory. A reviewer moving between files has to re-learn the mapping each time.

The fix is to import each type under its plain name and use that name everywhere the alias was used. I prefer plain imports to fully qualified names at each use. Some fully qualified names are already written inline, such as MediaCodecSelector in the audio renderer constructor and VideoRendererEventListener. I leave those as they are to keep this change narrow. I do need to check that no plain name clashes in a file. For example, MetadataRenderer and TextRenderer come from different packages, so I should make sure nothing else in the factory file already uses those names. If two imports shared a simple name, that would be the one real reason to keep an alias.

The whole rename has to happen together within each file, whether the audio renderer, the video renderer, the renderer factory, ComponentFactory or any other file that uses these aliases, since Kotlin import aliases are local to the file that declares them. Otherwise a stale alias breaks the build. Kotlin override matching depends on types, not on how they are spelled, so the overridden signatures still resolve to the same media3 methods. The existing tests are the check: the project should compile, and the tests for renderer reporting should still pass. In particular, retries are reported with trackType, and fallbacks are reported only when a fallback decoder exists. No new test is needed, since behaviour does not change.